The view models still import helpers from short, opaque package names such as f5.KotlinIntrinsics, v6.ApiCall, v6.ApiCallback, v6.ApiResponse and z5.RawResponse. That makes the code hard to read and hard to move onto the real library types. The wanted outcome is that the linked-course view model, like its siblings, uses the standard Kotlin null-check intrinsics and the networking types from a clearly named package. Its behaviour must not change: offline handling, error codes and the success path stay exactly as they are.

Right now LinkedCourseViewModel imports KotlinIntrinsics from f5 and calls checkNotNullParameter on the listener, on the call and throwable in onFailure, and on the call and response in onResponse. It also takes ApiCall, ApiCallback and ApiResponse from v6 and RawResponse from z5. The logic does not depend on these names. When offline it calls handleError with 1001 and sends nothing. onFailure maps to 500. onResponse reads apiResponse.raw and treats anything isSuccessful accepts as success.

The need is naming consistency across a coordinated sweep. The job-notification and live-interactive view models and ActivityCallback are getting the same treatment, so I'm doing this file in the same way and not leaving it on old names. kotlin.jvm.internal.Intrinsics is the real home of checkNotNullParameter, and it takes the same (value, name) arguments, so each call becomes a one-for-one swap. The networking types move together into one network package, with RawResponse joining them, so ApiCallback's generic signatures still line up.

I'm leaving q1.LinkedCourseListener as it is. The job-notification file moves its listener to quizPosition, but I'd rather not guess where this one belongs, and whether it should move still needs a look. The parameter-name strings ("listener", "call", "t", "response") stay the same, so any null-check messages stay the same. The main thing to confirm is that the project compiles once the network package exists and every caller is updated. A behavioural test should pin down three things: error 1001 when offline with no request made, 500 on failure, and that a successful response still reaches the listener.